LogCatThread has sloppy naming that makes it harder to read and review. One parameter is misspelled "kay" where "key" is meant. Another is "JsonStrin", both truncated and capitalised against Java convention. A Date is created with a fully qualified java.util.Date even though the simple name is already used. Tidy these up without changing any behaviour.

KeyValueFormat takes a parameter named "kay" and wraps it and the value in quotes around a colon. HttpPost takes "JsonStrin" and turns it into bytes for the request body. Both names are typos. The second also breaks the lowerCamelCase style used for the other locals, such as mURL and con. In ShaderInfoUpload the variable is declared as Date but built with new java.util.Date(). The simple Date type probably already resolves to java.util.Date through an import, so the qualified name adds noise and hints at a conflict that likely doesn't exist.

I'm renaming the parameters to key and jsonString and shortening the constructor call to new Date(). These are private method parameters, so no caller depends on them and nothing else needs updating. I'm leaving the method names alone, KeyValueFormat and HttpPost included, even though they are capitalised. Renaming them would reach further than this tidy-up, and they may be referenced elsewhere. Nothing behavioural changes, so a test only needs to pin down that the JSON produced for a parsed shader line and the POST body stay exactly as before.